Query calls are scattered across several packages that each define their own QueryExecutor (query, queryexec, queryexecutor, executor, mivatra). Each uses a different method name: execQuery, query, send, executeQuery. Callers should all go through one shared executor with a single list-query entry point. That makes behaviour consistent and keeps future changes to one place.

In TpmActivityDetailFragment, the verify query for the given guid is built with QueryInfo.Builder and sent through queryexec.QueryExecutor.execQuery with mivaTraResultParser. Other screens do the same work through query.QueryExecutor.query, queryexecutor.QueryExecutor.send or executeQuery, even though each only passes a QueryInfo and a parser or callback. Keeping thin adapters for every old package would preserve the split. Instead I point every caller at app.mivatra.QueryExecutor and its queryList method. I am assuming queryList accepts the parser and callback types these callers already pass, since none of them change those arguments.

Besides this fragment, the same import and call rename has to be made in every other Java and Kotlin caller. That includes files that only import the executor. Afterwards, the old packages may no longer be referenced anywhere, which is worth a check. A test should confirm that fetching with a given guid still sends the same query code and parameter and delivers results to mivaTraResultParser as before.